Reloading an exit, starting the recorder and stopping the recorder from the status monitor are confirmed only on the console. They are not pinned down as showing up in the system's message log. Operators read that log to see what happened on a system, so each of these actions should leave a readable entry there, in the order the actions were done. A test should guard this.

The monitor's reloadExit, startRecorder and stopRecorder already exist on StatusMonitorEditorHelper, and each writes a console confirmation built from the system's full title and a Messages string. What nobody checks is that the server side records these actions in the message log that MessageLogEditorHelper reads. I want a test in EditorHelpersTest that exercises the helpers end to end, rather than a narrower unit check on message formatting. That way, a break anywhere between the monitor, the server stub and the log view is caught.

The test runs the monitor and reloads the HWSSMPL1 exit taken from the third display list. It asserts the console text that uses StatusMonitorEditorHelper_74 plus the exit type and name. It then takes the first HWS row, starts and stops its recorder, and asserts the StatusMonitorEditorHelper_90 text. Finally it opens the message log and checks the last three lines. They should end with "EXIT HWSSMPL1 RELOADED", "RECORDER OPEN" and "RECORDER CLOSED", in that order. Matching on line endings avoids depending on timestamps or prefixes. Taking the last lines tolerates earlier log content from setup. Both helpers are closed at the end so later tests are not affected.